The phone-and-SMS-code login that signs a test user in with a complete profile and lands on the main screen, and the fresh app-icon launch that waits for the IM login, currently exist only as private helpers inside the main-screen jobs test class. Other test classes that need a logged-in user cannot reuse them, and the login always creates a man. I want both steps available to any test, with an option to log in as a woman, so that new job tests do not copy the login flow and drift apart from it.

In the main-screen test class, two private static helpers do the groundwork for every test. `login(phone)` creates a user in the stub server's store, sets `iswanshan = 1`, `sex = 1` and the nick "阿明". It then drives the phone login screen: it fills in the account field, ticks the agreement checkbox and taps "get code". It then waits for the SMS code on `GetCodeActivity`, enters it, taps login, and waits for `MainActivity` to start. `launchMain(u)` simulates a fresh launch from the app icon. It first asserts that nobody is logged in to the IM yet and resets `V2TIMManager`, because Robolectric leaves the earlier no-session `MainActivity` alive with its listener. It then builds `MainActivity` from the package's launch intent, waits until TUILogin reports the user's `tengxuncode`, and idles the main looper for 300 ms so the unread subscription, which starts 200 ms after the IM login, has run.

Both helpers are useful well beyond this class. Any job test that starts from a logged-in state needs exactly this sequence, but private helpers push every other test class to copy it. The copies would then drift. The IM reset and the looper idle are subtle enough that a copy that skips them would give flaky or misleading results.

There is already a shared utility class, `Jobs`, whose static methods these helpers call: `server()`, `phoneLogin()`, `nextOf`, `waitUntil`, `awaitStart`. It is the natural home for them. I'll move both there as public statics and change their calls from `Jobs.x()` to plain calls inside that class. I could instead use a base test class, but inheritance is clumsier than the static-helper style the tests already use, so I'll stay with `Jobs`.

Since other scenarios probably need a female account, I'll add an overload `login(phone, sex)`. It sets `sex` and picks the nick "小美" for a woman and "阿明" otherwise. The one-argument form delegates with sex 1, so the existing calls keep exactly the behaviour they have today. Any value other than 2 falls back to the male nick. That's fine for the documented values, 1 and 2, though the method doesn't validate the argument.

`Jobs` then needs imports it may lack: `assertEquals`, `CheckBox`, `EditText`, `MainActivity`, `GetCodeActivity`, `User`, `V2TIMManager`, `TUILogin`, `Duration` and `ActivityController`. `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and the `shadowOf` import probably already exist there, but I should confirm that when compiling. In the test class I'll delete the two private methods and change the call sites in the home-tab, invalid-token, IM-notices and banned-user tests to `Jobs.login` and `Jobs.launchMain`. The imports those tests still use otherwise can stay, and any left unused can be pruned.

This is a refactor, so the existing tests are the check. They should pass unchanged in behaviour: the home tab selected with the IM logged in, the token stored and then revoked, the notice dialogs, and the shut-up dialog for a banned user who sets `states` after login. The new overload for a woman will get coverage once a test uses it. A quick assertion that `u.sex == 2` and the nick is "小美" after `login(phone, 2)` would pin that down.